On the promotion screen, switching tabs quickly can show the wrong content. If a new-shop or live-stage request returns after the user has moved to a different tab, its results overwrite the list shown for the current tab. Each tab should only ever display its own data.

Both getNewShopResult and getLiveStageListResult begin by clearing tempObjectList and refilling it with whatever the request returned. getLiveStageListResult also assigns liveStageList. They do this no matter which tab is active. Requests are asynchronous, so a response that arrives late can land after the user has switched to another tab. The stale callback then clears and replaces the shared list that backs the visible tab, and the wrong items appear.

The simplest fix is to check currentTabIndex at the top of each callback and return early when it does not match NEW_SHOP or LIVE_STAGE respectively. Cancelling in-flight requests on a tab change would also work, but it touches the request layer, while this guard stays local. Returning before anything runs means a stale live-stage response also leaves liveStageList untouched. The other tabs' result callbacks probably need the same guard and still need a look. A test should switch tabs before a callback fires and assert that tempObjectList is unchanged.